The attribute-reading code in CircularSeekBar looks up every styled attribute by a bare number: 5 and 6 for the radii, 13 for the pointer colour, 18 for the fill, and so on. Nobody can tell which XML attribute feeds which field without cross-checking the styleable declaration by hand. If that declaration is ever reordered or extended, the view silently reads the wrong values. Each lookup should name the attribute it reads, so the pairings can be reviewed at a glance. Behaviour, defaults and fallbacks must stay exactly as they are today.

Right now readAttributes pulls each value from the TypedArray by a literal position. The integers 0 to 18 each stand for one attribute. Index 0 is progress and 1 is max. Indices 2 to 4 are the three booleans, 5 to 10 the sizes and 11 to 14 the colours. Then come the touch alpha at 15, the two angles at 16 and 17, and the fill colour at 18. The sizes are multiplied by density. The colours go through Color.parseColor and keep the constructor default on null or on a parse failure. The touch alpha falls back to 100 when it is outside 0 to 255. The angles are folded into [0, 360) and nudged apart by 0.1° when they are equal. None of that logic is the problem. The problem is that nothing ties each number to an attribute name, so a reader or reviewer has nothing to check the pairing against.

I'll replace every literal with a named constant on CircularSeekBarIds, named after its styleable entry. Examples are CircularSeekBar_circle_x_radius, CircularSeekBar_pointer_halo_color and CircularSeekBar_start_angle. The defaults, the density scaling and the control flow stay as they are. Only the first argument of each getFloat, getString, getInt and getBoolean call changes.

The code itself suggests another route: leave the numbers and add a comment next to each one. I prefer constants because a comment can drift from the real index without any warning, while a constant is one definition that every use shares. The same pattern is being applied elsewhere in the project. In detailMusicActivity, stopLoadMore(1) is becoming stopLoadMore(XListViewFooter.STATE_READY), so this keeps the codebase consistent in how it drops magic numbers.

The main risk is a mismatch. Every constant must resolve to exactly the index it replaces, or a field quietly reads another attribute. I need to check each one against the styleable order: progress 0, max 1, move_outside_circle 2, maintain_equal_circle 3, use_custom_radii 4, circle_x_radius 5, circle_y_radius 6, circle_stroke_width 7, pointer_radius 8, pointer_halo_width 9, pointer_halo_border_width 10, circle_color 11, circle_progress_color 12, pointer_color 13, pointer_halo_color 14, pointer_alpha_ontouch 15, start_angle 16, end_angle 17, circle_fill 18. A few pairings read oddly. limitToBounds reads use_custom_radii, ignoreTouchOutside reads move_outside_circle, and keepSquare reads maintain_equal_circle. I'm keeping those pairings exactly as they are so behaviour doesn't move. Whether the field names describe those attributes well is a separate question, and it still needs a look.

Nothing else in the method has to change. Still, I should look for any other place in the class, or in callers that build the TypedArray, that uses the same raw indices. Those places should switch to the constants too, so the numbers exist in only one place. The constants holder must also be reachable from this file. I should also confirm that the XListViewFooter constant used in the other file has the value 1 that it replaces, so that call keeps its behaviour as well.

A test should pin the mapping down. It should build the view from an attribute set that gives every attribute a distinct value, then assert that each field picks up its own value. That covers the sizes after density scaling, each colour, max, progress, the three booleans and both angles. A second case with no attributes set should confirm the defaults: 30, 7, 6, 2 and 5 for the sizes, 100 for max and touch alpha, 0 for progress, 270 for both angles before the nudge, and the constructor colours.